The generated nano-protobuf message classes reach the shared wire-format helpers through a class named only `a` in `com.google.protobuf.nano`. This covers the empty int array constant, storing unknown fields, counting repeated-field runs, writing unknown fields, and computing their wire size. The name says nothing about what the class does, which makes the messages hard to read and maintain. Every message should refer to these helpers by a descriptive name, and parsing, serialization and size computation must behave exactly as they do today.

Right now TextIdsMessage gets five things from `com.google.protobuf.nano.a`. One is its default `ids` value, `EMPTY_INT_ARRAY`. In `mergeFrom` it calls `storeUnknownField`; a false result ends parsing and returns `this` with what was already read. Also in `mergeFrom`, it calls `getRepeatedFieldArrayLength(in, 509)` for the unpacked fixed32 id run. In `writeTo` it calls `writeUnknownFields`, and in the size method it calls `computeWireSize`. The other messages, ItemBatch2, ReviewSummary, AppRequest, RequestEnvelope and SyncResponse2, use the same helpers in the same spots. So the problem is a shared one: one helper class with an unclear name used everywhere.

I will point every call site at `com.google.protobuf.nano.WireFormatNano` and leave each call's arguments and control flow exactly as they are. I won't add a local import or alias. The messages already use fully qualified names for these calls, and keeping that form keeps the change a plain mechanical swap with no room for behavior drift. The base class `e` and the type `d` keep their current names here; renaming them is a separate job. I still need to confirm that `WireFormatNano` really provides all five members with matching signatures. I also need to check that no file still refers to `a`, including files beyond the ones I have in front of me.

Some behavior should stay exactly the same and deserves checking. Ids are appended, so the array is replaced and grows instead of being overwritten. The false-return path from `storeUnknownField` must still stop parsing. A test should round-trip a message that has unknown fields and repeated ids through parse and write, and check that the bytes and `getSerializedSize` match what it produces today.